The player kart code is hard to follow because its names and values are misleading. Key handling compares game actions against bare numbers. The HUD calls that update the lap display and race clock are named as if they set a score or speed. The race accessors are named after the track instead of the player. Rename all of these to say what they really mean, without changing gameplay.

In the player's input handling, the current action `a` is compared with the literals 1, 6, 8, 2 and 5. Together with the shift-up, shift-down, boost, steer-left and steer-right behaviour they drive, these read as the MIDP game action codes for UP, DOWN, FIRE, LEFT and RIGHT. I'll replace each literal with the matching `Canvas` constant and import `javax.microedition.lcdui.Canvas`. The values stay the same, so the gear limits (below 5, above -2), the boost condition and the steer sign do not change. The lap handler calls `RaceHud.setScoreValue(lap + 1)`, but it is really setting the lap counter, so it should call a lap-named setter. `step(float f)` becomes `step(float dt)` to match the renamed parameter in `Kart`.

This only works if the renames land together. `RaceHud` needs the new setters (lap, race time, countdown) and its renamed digit arrays. `GameCanvas` has to switch to `Race.player`, `setRaceTime` and `setCountdown`. `Kart` renames `node` to `emitters` and uses `raceLaps()`. Any other callers of the old names probably still need a look. I'd rather use the `Canvas` constants than local named ints, because they are the standard MIDP meaning. A test should check that UP/DOWN still step gears within bounds, FIRE boosts only when charged and in a forward gear, and the lap display shows lap + 1.